When a campaign bonus round ends in the memory, higher/lower or quiz game, the tally screen decides whether the round was won by checking the player's overall score against the stage target. It should check the points earned in the round. Because of this, a lost round can display a bonus total as if it had been won, and a won round can show no total. The tally should reflect how the round actually went.

In the state 3 tally branch of the memory, higher/lower and quiz paints, the win check is `score > stageLimits[mode][1]`. `score` is the carried-over global total, not the round's result, so any player with a large running score passes the check no matter how the round went. They then get the 24 variant of drawTallyMenu with `score + stageLimits[mode][1]` as the kept total. The round's own tally lives in `points`, and that is what needs to be compared with the stage limit. I only change the condition. The displayed value stays `score + stageLimits[mode][1]` because that is the total kept after a win. The free-play branches (mode 3, 4, 5) use isHighScore and are unaffected.

The comparison is strict. A round that ends exactly on `stageLimits[mode][1]` still counts as lost and shows the plain tally. One point more counts as a win. A test should start a bonus round, force state 3 with a large global score, and paint with `points` equal to the limit. The last number drawn should be the round points. After incrementing `points` and painting again, the drawn value should be the score plus the limit. The other two paints probably deserve the same check.